After the group screen is rebuilt by the system, as on a rotation, its files tab stops working properly. The list of the group's files may not load, and searching does not filter it. Both should behave exactly as they do on a fresh open: the group's files show up, and a search narrows them. A test should cover the rebuilt screen.

Right now setupViewPager in ShareGroupMindMainActivity always constructs a new ShareGroupFileFragment and a new ShareGroupMeansFragment. It sets groupId on them, makes the file fragment currentFragment, and gives them to a ShareGroupPagerAdapter backed by supportFragmentManager. On a recreate, the fragment manager has already restored the earlier pages under their tags. A fragment-manager-backed pager adapter probably reuses those restored fragments rather than the new instances. So the fragments that are actually on screen never get groupId, and the activity's fields and currentFragment, which search goes through, point at instances that are never attached. Setting groupId on the restored fragments some other way, for example by looking them up by tag, would depend on the adapter's tag format. I would rather ask the adapter itself. Wrapping instantiateItem for each index in startUpdate and finishUpdate returns whatever the adapter will show, restored or new. I then put those instances back into fragments, cast them into the two fields, set groupId, and only after that attach the same adapter to the ViewPager.

The test builds the activity with the group id extra and waits for requests to finish. It then calls recreate on the controller and checks two things on the rebuilt activity. First, the pager lists "Budget". Second, searching "Road" removes "Budget" while "Road to 2027" stays. That proves the list loaded with the group and that search reaches the live fragment.